Two download tests in the main-activity test class each open with the same five lines. Both delete the stored t1001.zip files, open the songs screen, take its first tab and wait for its rows. The repeated setup hides what each test actually checks, and any later change to how that state is reached would have to be made twice. The setup should be stated once and shared, and both tests should keep checking exactly what they check today.

Right now downloadingASongMakesItAvailableOffline and aSongWhoseDownloadFailsShowsItsDownloadButtonAgain both start the same way. They delete t1001.zip from BundleFiles' data dir and zip dir, call songs(), take page(main, 0) as a CategoryFragment, and idle until its recyclerView has children. The comment explains why the deletes are needed: the app keeps songs under fixed phone paths that outlive a test. Both tests then read musicList.get(0). I'll pull the setup into one helper that returns the trending fragment, with a name that says the state it guarantees: the first tab with rows showing and its first song's files gone. A JUnit @Before method would be the other option the code suggests, but it would run for every test in the class, including unrelated ones such as the scrolling check above. The helper also hands back the fragment, which a @Before could only do through a field. The nearby test classes handle their repeated setup the same way, with small helpers, one of which hands back what the test needs.

The deletes have to stay inside the helper and run before songs(). Otherwise the first song could show as available offline and the assertFalse(song.isAvailableOffline) check would no longer start from a clean state. The helper keeps `throws Exception` because songs() and idleUntil are already called from methods declared with it. No production code changes. The tests themselves, including the closed-ServerSocket failure path, should assert exactly what they did before.